Many calls to the workbench's getService cast the result to IHandlerService, ICommandService or IMenuService. Against the current Eclipse platform these casts are redundant and trigger unnecessary-cast warnings throughout the UI plugins. The goal is clean, warning-free service lookups that behave exactly as before.

In the double-click autonavigation path of AnalysisPageBasic, the code fetches the handler, command and menu services from PlatformUI.getWorkbench() and casts each result to its interface. The compiler flags these casts as unnecessary, probably because the platform's getService is now generic and returns the type of the class it is given. The fix is to drop the casts and leave the variable types, the order of the lookups and the command execution as they are. I am not suppressing the warnings or wrapping the lookup in a helper, because the casts are plain noise and a helper would add indirection for no gain.

The same pattern exists in many other classes, including MonitorTreeView, CallCommandContributionItem, the WAS subpages, CheatSheetHandler, the log and XML file views, TestingToolsDialog and Activator, so I am changing them all together. This only builds if the target platform really has the generic signature. The bundle's minimum platform version probably needs a look for that reason. Behaviour does not change, so no new test is needed. A clean compile with no unnecessary-cast warnings is the check.